Tapping an app inside a folder in the all-apps drawer does nothing today: the folder opens, but the app inside it never starts. A user expects a folder's apps to launch just as they do on the home screen. This matters because folders in the drawer are otherwise useless.

An app stored in a drawer folder is probably kept only by its flattened component name. Its intent field stays null, so ShortcutInfo.getIntent returns null and the click handler has nothing to start. Rather than give every caller a fallback, I plan to make getIntent build the intent itself. When intent is null and componentName unflattens to a valid ComponentName, I set intent to an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at that component, then return it. Storing it on the field means later calls reuse the same object. If componentName is null or won't parse, intent stays null, as it is today. Items that already have an intent are left alone.

The drawer test already checks that one FolderIcon shows. I'll extend it. It clicks that icon and idles with Start.idleAll. Then it clicks the view for the first item in launcher.openFolder.info.contents. It asserts that the next started activity on the shadow app has the component com.example.kilo/com.example.kilo.MainActivity.